The button content lambda draws a centered box that fills its space and paints the button's colour gradient. Its code refers to helper types and calls with unclear names: a brush factory, a background call, a size call, and the types of the node factory and key-hash setter. Nobody can tell what it does without tracing those names, and the code does not line up with the public Compose and Kotlin APIs used elsewhere. It should name those APIs directly. The button must look exactly as it does now: same fill, same gradient, same centering.

Today `ButtonContentLambda` builds its box modifier as `BackgroundKt.a(SizeKt.o(), s_2.a_2.a(AppColors.buttonColor))`. It then runs the usual layout-node emission: `maybeCachedBoxMeasurePolicy` with a center alignment, `materializeModifier`, then `Updater.set` for the measure policy and the composition locals. It writes the composite key hash when the composer is inserting or when the remembered value differs. The node factory is typed as `z_2$a` and the key-hash setter as `g_2$a_2$a`. Neither type says what it is. The modifier call hides the fact that it means "fill max size, then draw a horizontal gradient background".

I plan to point each of these at the real API and leave the logic alone. `ComposeUiNode.Companion.getConstructor()` becomes a `Function0` and `getSetCompositeKeyHash()` becomes a `Function2`. The modifier becomes `BackgroundKt.background$default` wrapped around `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)`, with `Brush.Companion.horizontalGradient(AppColors.buttonColor)` as the brush. I considered calling the non-default overloads with explicit shape and alpha values. I'm not doing that because the current call passes neither, so the defaults are what it relies on. The `$default` bridges with the right masks keep that behaviour. Mask 1 on `fillMaxSize` leaves the fraction at its default. Mask 6 on `background` leaves shape and alpha at their defaults. Getting a mask bit wrong would quietly give a zero fraction or a zero alpha, so I check those against the parameter order.

One thing still needs a look: `horizontalGradient` needs a list of colours, so `AppColors.buttonColor` has to be such a list. It probably is, since the current brush call already takes it. The imports change to match: `Brush`, `Function0` and `Function2` replace the unclear ones. Sibling code gets the same treatment, such as the overlay lambda moving to `IconButton` and `Marker`, and the injected activity moving to the Hilt types. Whatever else still refers to these helper types will need updating too.

A test should pin down that the button content still fills its parent, centers its child and draws the gradient. A screenshot or semantics-bounds check on a rendered button would do it. Compiling against the real Compose artifacts is the other check.